The account model class in the settings package is called `Account2`. That name says nothing about what the class holds, so code that uses it, such as the group info applier, is hard to read. The class should get a descriptive name, and every use across the codebase should follow without any change in behaviour.

`GroupInfoApplier` imports `Account2` from the settings model package. Its `apply` method takes an `Account2` and compares its display name with the record's remark, case-sensitively. The class Javadoc links to `Account2` as the target of the update. Many other files also reference the nested `Account2.AccountType`, including `AccountRecord`, the user info codec and the item classes. I am renaming the class to `AccountProfile` and not adding an alias or a subclass. Keeping both names would leave the confusion in place and create two names for one type.

In this file the import, the Javadoc link and the `apply` parameter type all need updating; the comparison logic stays as it is. Every import of the nested `AccountType` has to move to the new name. `BotAccount` still extends an unqualified `Account2`, which probably needs a look. The build compiling is the main check. A test should confirm that `apply` still reports an update when the display name and remark differ only in case.